The response model classes, such as PostesResponse, mark their fields with annotations imported from e.g.d.v under the unclear names a and c_2. Nobody reading these models can tell what those annotations mean or whether the JSON parser honours them. That makes it uncertain whether keys like "UserId", "IsPinPost" or "Comments" really bind to their fields. The models should use the standard, recognisable Gson annotations for key naming and exposure, so the JSON-to-field mapping is obvious and reliably picked up. Every key string and field must stay as it is today.

Today every field in PostesResponse carries two annotations, c_2 with the JSON key and a bare a. Both come from the e.g.d.v package. The names say nothing, and I can't confirm from these classes alone that the parser reads them as key names or exposure markers. The intent is clear from the usage, though. c_2 holds the serialized key, as in "UserId", "IsFavoritePost" and "PinTime", and a marks the field as included. Those map one-to-one onto Gson's SerializedName and Expose, so I swap the imports and annotations and leave every key string, field type and default alone.

The keys have to stay exactly as written, including odd ones elsewhere like "Categroy", "Detailes", "QuizeId" and the lower-case "questions", because fixing their spelling would stop the values from binding. Field types stay the same too. The boxed Boolean and Integer fields still read as null when a key is missing, and comments still starts as null. I'm not changing any of that here. Expose only matters if the Gson instance is built to exclude unexposed fields, so I want to check how the Gson instance is configured. Either way, every field keeps the annotation.

The same pattern runs through Comment, LiveResponse, CategoryQuizes, RealTimeQuestion, RealTimeResponse, Top10Response and probably other models, so they all get the same swap. Afterwards I'll search for any remaining e.g.d.v imports, and check whether that package is still needed at all. A test should deserialize sample JSON into PostesResponse and confirm that each capitalised key fills its field. It should also check that a nested "Comments" array becomes Comment objects, and that absent "ReactCount", "IsPinPost" and "Comments" come back as null.